The news-list test in ContentTest waits for the first item's thumbnail to show an image, but that wait does not reliably finish. It also carries leftover debug output that prints view sizes and redirects ShadowLog to stdout. The thumbnail check should pass dependably and the test output should stay clean, so the news feature stays covered.

Right now the test clicks the first news item and checks the summary text. Then it turns on ShadowLog streaming, prints the sizes of the thumbnail and the list with a "DBG" prefix, and calls Ui.until until the thumbnail ImageView has a drawable. The image loader hands out its responses in batches spaced 100 ms apart. Those batches are posted to the main looper, and under Robolectric's paused looper the clock does not move on its own. Ui.until only polls the condition, so the drawable may never arrive. That is probably why the debug prints were added.

My fix moves the main looper's clock forward inside the polled condition. Each check calls shadowOf(Looper.getMainLooper()).idleFor with a 100 ms Duration, which runs anything due in that time, and then tests getDrawable(). Stepping one batch interval per poll means a delivery that needs several batches still gets there. Advancing once by a large amount would depend on how many batches there are. I fetch the ImageView once before polling, remove the debug lines, and add imports for Looper and java.time.Duration. The test should pin down that the first item's thumbnail ends up with a non-null drawable before the server stops.